Several screen callbacks in the shared screen-lambda class still cast their captured objects to the old printer, discovery and scan controller types. The screens now pass the print, printer and inventory view models instead, so those casts fail as soon as the callbacks fire. The affected paths are granting printer permission, opening the printer sheet, handling a scanned label QR code, and submitting a barcode on the warehouse scan tab. The callbacks need to work with the objects the screens actually supply. Their behaviour toward the user should stay the same.

The lambda class dispatches on a kind index and casts `first` and `second` to whatever each kind expects. After the permission result, case 4 clears `pendingPrinter$delegate`. Then, if permission is granted and an IoT device is pending, it casts `first` to `PrinterConnector`, touches `printerManager.getClass()` as a null check, and calls the static `PrinterManager.connect(name, address)`. Case 5 casts `first` to `PrinterDiscovery` and starts discovery before the sheet opens. Case 14 reads the listener from `PrinterEvents.listener`. The default case casts `first` to `ScanController` and reads `ScanScreens.tabTitles`. Those owners are now the wrong objects. The device screen holds a `PrinterViewModel` and the print screen holds a `PrintViewModel`; the new sheet content already wires `connectPrinter`, `disconnectPrinter` and `stopDiscovery` onto a `PrintViewModel`. The warehouse screen passes an `InventoryViewModel`. A stale cast throws a ClassCastException at the moment the user acts.

The fix is to retarget each cast and static reference. Case 4 casts to `PrinterViewModel` and keeps the `printerManager.getClass()` null check, so a missing manager still fails the same way. The connect goes through PrinterManager's connect-by-MAC entry point, because the address here is derived from the device uuid, and a device with no uuid still gets an empty address rather than null. Case 5 casts to `PrintViewModel`, and discovery still starts before the sheet is shown. The QR listener comes from `PrinterManager.listener`, which means `PrinterEvents` is no longer needed here. The scan tab titles come from `WarehouseScreensKt.getTabTitles()`, and the barcode goes to `InventoryViewModel.submitBarcode`.

I also want to fix the schedule row count. The code calls `scheduleItems.b()`, and a comment claims `ScheduleScreens.schedules` is not a `java.util.List`. It is a `kotlin.enums.EnumEntries`, which is a Kotlin List and exposes `size()` from Java. I will use `size()` and drop the misleading comment. I am choosing not to keep thin adapter classes under the old names so the casts keep compiling. That would leave two owners for the printer state, and the sheet already binds directly to the view model.

The edge cases need to stay exactly as they are. A denied permission (granted == 0) or a null `iotDevice` must still only clear the pending printer and not connect. The pending printer is cleared before the check, so a later recomposition does not re-request permission. In case 14, only the "picking" and "outbound" QR types act, and a null or other type does nothing. A scan on any tab other than index 1 is still dropped. The imports also have to follow: the old printer, discovery, events and scan imports go, and the view model and warehouse screen imports come in.

Other places may still construct these lambdas with the old objects. Each call site that builds kinds 4, 5 and the default case probably needs a look, to confirm it now passes `PrinterViewModel`, `PrintViewModel` and `InventoryViewModel` respectively. I also need to check that `connectByMac` on PrinterManager takes a name and an address in that order, and that `PrinterManager.listener` has the `PrinterEventListener` type.

A test should pin down several behaviours. A granted permission with a device connects by MAC with the device name and its uuid, or with an empty string when the uuid is null. A denied permission, or a missing device, clears the pending printer without connecting. Opening the sheet starts discovery. The QR callback routes picking and outbound codes to the manager's listener and ignores every other type. The schedule row item count equals the number of schedule entries. A barcode is submitted to the inventory view model only while tab 1 is selected.